The account deletion screen no longer builds against the shared dialog helpers. Their named parameters have been unified across the app: message, positive and negative buttons. The confirm-delete dialog, the error dialog and the "account deleted" dialog here still pass the old argument names and shapes. They need to match the current signatures so the screen compiles and behaves as before.

DeleteAccountActivity opens three dialogs. The delete confirmation passes `cancelButton` and `actionButton`. The account-deleted notice passes `okButton`. The error path calls `showErrorDialog(this, message)` with an explicit context. Elsewhere in the app, call sites now use `message`, `positiveButton` and `negativeButton`, so the helper signatures have probably changed underneath this screen. I'm renaming the arguments to match rather than adding overloads. Keeping both naming schemes alive would only spread the inconsistency.

The renames keep the same roles. Cancel stays a `DialogButton.Positive` with a no-op click. The delete action stays `DialogButton.Negative` and calls `presenter.deleteAccount()`. The OK button still calls `finish()`. The error helper now apparently takes only the message and gets its context from its receiver. I should check that it is an extension the activity can call directly. A quick manual check should confirm three things: cancel does nothing, delete reaches the presenter, and OK on the deleted notice closes the screen. The label-to-button mapping should not flip during the rename.